The host-to-array topology code misbehaves when a path to the storage array cannot be opened. If creating the UTM device fails, later calls that fetch HCA information, check for the send-diagnostic host registration command, or close the device still run as though the device exists and probably crash. The iSCSI additional-length field is also misread whenever one of its bytes is 0x80 or above. If building the host registration page buffer fails, the code keeps going with a bad buffer. I want a path that cannot be opened to fail cleanly, lengths parsed correctly, and buffer errors to end the operation.

The constructor sets m_ValidPathToArray to 1 and then builds m_UTMDevice inside a try. When that construction throws, the catch handles it. It probably marks the path as not valid, and that needs a check, because my guards depend on it. The HCA inquiry method, isSendDiagHostRegCmdExists and closeUTMDevice all use m_UTMDevice without checking, so a failed open probably leads to a NullPointerException. I will clear m_UTMDevice to null before the attempt. Then each of those entry points checks whether m_ValidPathToArray is 1. The inquiry returns null, the command check returns the m_ValidPathToArray value itself so the caller can see the reason, and close does nothing. I prefer one check of the path flag over null checks scattered through the code, because the flag already records this state.

The iSCSI additional length is built from two bytes of inquiryBuffer. Java bytes are signed, so a byte at or above 0x80 turns negative and gives a wrong pageLength. That length then drives how much of the iSCSI name is read. I will mask each byte with 0xFF before combining them, with the high byte multiplied by 256. A test should use a buffer whose length bytes have the high bit set and check the unsigned result.

Building the host registration page buffer can throw. Today the code only traces the error and carries on to use the buffer. I will close m_UTMDevice and return 2 there. Callers need a look to confirm that 2 is read as a failure.

In SYMbolAgent, an IOException is treated as a path failure and the next UTMDevice is tried. But the exception can also come from m_TCPChannel.sendMsg while replying to the client, after the controller has already done the work. I will set a replying flag just before sendMsg and rethrow when it is set. That way the command is not run again on another path.